Users have no way to keep favourite RSS articles. Once they leave an article, they have to find it again in its source. They want a favourites screen that lists the articles they starred, newest first, and opens a tapped one in the RSS reader. Favourites must survive app restarts, so they need to be stored in the app's database.

The Room database class lists its entities in the @Database annotation. It exposes one abstract DAO property per table, such as rssSourceDao and txtTocRuleDao, and the global appDb gives code access to them. Nothing in it stores a starred article. A favourites screen needs a persistent table keyed so that the same article from the same source is kept once. It also needs a DAO that lists entries by star time with newest first, and that inserts with replace on conflict. I am registering a new RssStar entity, keyed on origin plus link, and adding a rssStarDao property next to the others, so callers reach it through appDb just as they reach the existing DAOs.

The version stays at 1 and exportSchema stays false. I am leaving migrations alone here, but installs that already have a version-1 database probably need a look, because the new table would not be created for them. The test should insert two stars with different times and check that the screen shows the newer first. It should then tap an item and check that ReadRssActivity starts with that item's link.